The launcher splash tests cover only the normal path: the remote config arrives and the main screen opens with its tabs. Nothing checks what happens when the remote upgrade config asks for a newer version and drops support for the installed one (A2). In that case the splash must not move on. It should show an upgrade dialog that cannot be dismissed, with no negative button, and tapping the positive button should open the app's store listing and finish the splash. Without a test, a regression could let unsupported versions into the app.

Right now the splash test class starts the replacement server in its setup, puts its origin into the "api.origin" system property, and checks only the happy path: after the config loads, the main screen shows five tabs with the market tab selected. I want a second test for the forced-upgrade branch of A2. That means the test has to change the config the server hands out, so I store the origin in a field instead of passing it straight to System.setProperty.

To change the config I send a PATCH with OkHttp to the appUpgrade.json path under /firebase/bundle/android on the replacement server. The body sets latestVersion and oldSupportVersion to 99.0.0, which is above any real build. I assert a 200 first, so a server that ignores the patch fails right there and not later with a confusing error. I expect the server's PATCH to merge fields into the stored JSON. That needs a check, and so does whether the @After step resets that state between tests. If the override carries over, the existing happy-path test could break depending on test order.

After that I build and set up LaunchActivity and use the existing runUntilNext helper. Here it should return null, meaning the splash never starts the main screen. I get the dialog from ShadowDialog.getLatestDialog() and assert it is showing. Checking that the negative button is merely not VISIBLE, and not strictly GONE, leaves the dialog free to hide it either way. I'm assuming the dialog layout uses the ids dialog_positive and dialog_negative; that still needs a look at the layout.

Last, clicking the positive button should start an intent whose data string is market://details?id=com.fenmevia.android, and the splash should be finishing. Checking the exact URI ties the test to the package id, which is what the store link depends on. Checking isFinishing makes sure the user can't stay in an unsupported build.